The camera and photo-save code in PhotoUtils still relies on the older storage, toast and image helpers. Other screens, such as the person, settings, test and image-picker screens, are moving to a shared set of helpers. This leaves two ways to check external storage, build the capture file path, scale a photo and save a bitmap. The behaviour can drift apart, and the old helpers cannot be retired. PhotoUtils should use the same shared helpers as the rest of the app. The user-facing behaviour and messages must stay exactly the same.

Today, choosing position 0 in the picker dialog first checks Utils.existSDCard(). It then creates a UUID-named ".jpg", resolves it through ImageUtil.getWritePathIgnoreError and keeps both the name and the Uri in fields. It launches the camera with EXTRA_OUTPUT and CAMERA_REQUEST_CODE. When the camera returns, saveImage checks storage again. It scales the file at imageUri.getPath() to 200 with scaleImageByPath and writes it with saveBitmap into a folder under Environment.getExternalStorageDirectory(). On success it records the path pair through AlbumHelper.putSelectedData. Toasts go through Utils.showToast.

The problem is not a crash. The same duties now exist in shared helpers, and the neighbouring screens already call them. PersonActivity uses FileUtils2 for the storage check and toasts, and SetActivity uses it for toasts. The image adapter and TestActivity use the shared ImageUtil. So I will point PhotoUtils at those helpers. The storage check becomes FileUtils2.isExternalStorageMounted, toasts become FileUtils2.showToast, and the image calls become getCachedFilePath, loadScaledBitmap and saveToFile. I am not adding a PhotoUtils-specific wrapper, because that would only recreate the duplication I am removing.

The risk lies in matching behaviour. getCachedFilePath has to return a writable path the camera can write to, just as the old "ignore error" variant did. loadScaledBitmap must read 200 the same way scaleImageByPath did. saveToFile must still return a boolean, because the "拍照异常" branch depends on it. All three Chinese toast texts stay unchanged. The surrounding try/catch still swallows exceptions with printStackTrace. LogUtil and AlbumHelper keep their current imports. The adapter now uses PhotoAlbumHelper for its selection count, so whether putSelectedData should move with it still needs a look, to keep the selection state in one place.

A test should pin down a few things. With storage unmounted, both entry points show their existing toasts and never start the camera. The capture Uri points to a file named by the generated name. After a successful save, the scaled file exists at path plus filename and is registered as selected. When the save fails, the "拍照异常" toast appears and nothing is registered.